The coin-payment test checks the success path and the "insufficient balance" path, but it never checks what happens when the back end answers a platform-coin payment with an error page. That failure path can go wrong without any test noticing. A coin payment confirmed while the server is failing should report a failure to the game. The test should pin down the exact message it gets.

Today coinPayLowersBalanceUntilCoinsRunOut opens two confirm screens for player01. The first payment succeeds and leaves the balance at 200. The second asks for 300 and gets "平台币余额不足". Nothing covers the server failing mid-payment. I'll open a third pay center for 30 up front, alongside the others, with no coupon and the platform-coin option chosen, and keep its PayConfirmActivity. After the first two results are checked, I'll press its sure button while the back end is down, wait for a third result, and assert it. I open it early because creating the activity makes requests that need a working server. Only the final confirm should hit the failure.

To take the server down I'll use the shared TestSupport.whileBackEndDown helper. It removes the root HTTP context so the server answers with its own 404 page, then restores the handler in a finally block. The helper takes a ThrowingRunnable and declares Throwable, so the test method's throws clause widens from Exception to Throwable. The lambda has to capture the confirm screen, so confirm3 is final. The message the code currently reports is "账号绑定失败", so that is what I'll assert as results.get(2). It is an odd message for a payment, but it is what the test should pin down.